When no global ad callback is set and debug mode (or the ads-enabled define) is on, the ad listeners still call the callback and crash with a null pointer. Ads should load, show and close normally whether or not a callback is registered, whatever those settings are.

In StartAppAdListener2, both onReceiveAd and onFailedToReceiveAd guard the callback with `AdManager2.debug || AdManager.getGlobalCallback() != null`. When debug is true, the right side is never checked. `getGlobalCallback().onLoaded(...)` or `onError(...)` then runs on a null callback, and onFailedToReceiveAd throws before it reaches `owner.tracker.clear()`. The AdMob, Facebook, Unity and first StartApp listeners share this pattern, with either `AdManager2.debug` or `Defines.ADS_ENABLED` as the short-circuit. Debug mode should not skip the null check.

I could keep the flag and add a second null check inside, but the flag only forces a call that cannot succeed without a callback. I will drop it and test for null alone, in every listener at once. In the first StartApp listener the local `flag` in onReceiveAd is now unused and can go. A test should set `AdManager2.debug` and `Defines.ADS_ENABLED` true, pass no callback, and show AdMob, StartApp and Facebook ads without a crash. It should also reset both flags in setUp so the other tests keep their normal state.